Loading an IP database with MemoryApi.create fails when the data file is read-only, even though the API only ever reads it. Read-only deployments and shared installs need this to work. Also, when loading fails partway, create should give back null as it does for a missing path, instead of carrying on with a half-loaded instance.

loadFile opens the database with a RandomAccessFile in "rw" mode. On a file the process cannot write, that constructor throws FileNotFoundException. The code then prints "文件不存在！" and returns false, which is misleading because the file does exist. create checks file.exists(), calls loadFile, and ignores its boolean result. It then goes on to buildHead and createIndex on an instance with nothing loaded, which probably fails later or yields garbage. Nothing here writes through the channel, so I open in "r" mode. Loosening the file's permissions would be the wrong fix, since the library should not require write access it never uses. I also make create return null when loadFile returns false, and update the javadoc to say so. In loadFile there is a failure branch that closes the file, with its own "关闭出错" path, and then probably falls through to the later code instead of returning. It needs an explicit return false so the caller sees the failure.

The test copies the sample into a @TempDir and marks it read-only. When run as root, setReadOnly does not stop writing, so in that case I try chattr +i. If the file is still writable, the test is skipped with assumeFalse rather than passing without checking anything. It must then load the file and return the expected record for 8.8.8.8. The immutable flag has to be cleared in a finally block, or the TempDir cleanup fails.